The login UI-kit configuration interface that the login screens look up in the service registry carries the unclear name `c_2`. Every caller and the javadoc reference it that way, which makes the login helper and its callers hard to read. The interface should get a descriptive name, `ILoginUiKitProvider`, and the registry lookup and caching behaviour should stay exactly as they are.

Today `LoginUiHelper` holds two lazily cached services. One is the `LoginUiService` provider. The other is the UI-kit config, typed as `c_2` and fetched once with `ServiceManager.getService(c_2.class)` until `clearCache()`. The class javadoc links to `c_2` as well. The name says nothing, although the interface's own doc describes it as the host app's login UI-kit settings: login ways, resource ids and a captcha border colour.

I am renaming the interface itself rather than adding an alias or wrapper type. An alias would keep two names for one registry key, and the registry lookup depends on matching the class that `LoginUiKitProvider` declares through `@QkServiceDeclare(api = ...)`. Because of that, the declaration, the implementing class's annotation and `implements` clause, and every consumer have to move together. Here that means the import, the static field, the getter's return type, the lookup class literal and the javadoc link. `LoginPagerAdapter` also uses the getter's type. Other renames of the same kind, such as `b_2` and `App.b()`, are probably going in alongside this one. A test should confirm that `getUiConfig()` still resolves the registered `LoginUiKitProvider` under the new key and caches it, so the lookup runs once until `clearCache()`.